In the request interceptor, the local variables that hold the incoming timeout and need-cookie header values are named `value` and `value1`. This makes it easy to mix them up when reading or editing the default-header logic. Give them names that say which header each one holds, and leave behavior unchanged.

When the request has headers, the interceptor reads HEADER_KEY_TIMEOUT into `value` and HEADER_KEY_NEED_COOKIE into `value1`. For each of these that is empty, it adds the matching default header: HEADER_VALUE_NEED_COOKIE or HEADER_VALUE_TIMEOUT. The need-cookie check comes first, even though that value was read second. With generic names, a reader has to look back at the assignments to see which header each check tests. A future edit could easily swap them and add the timeout default when the cookie flag is missing.

I'll rename the two to `timeoutValue` and `needCookieValue` and update the two TextUtils.isEmpty checks to match. The reads, the order of the checks, and the null-headers else branch all stay the same, so behavior does not change. Both variables are local to this block, so nothing else needs updating. Existing tests that check default-header injection should still pass as they are. I might add a small test to confirm that a request carrying only one of the two headers gets just the other default added.